If the half-screen course suggestion sheet is closed before its class list refresh comes back, the late callback still tries to render it, and that can throw. The late answer should be taken quietly so a quick dismiss doesn't produce errors or crashes.

Today, when the sheet asks AiClassFrameHelper.getClassListByNet for a fresh class list, all three callbacks (onError, onSuccess, onException) end by calling render(suggestData[index]) unconditionally. The request is asynchronous, so the user can dismiss the BottomSheetDialogFragment before it answers. The callback then touches a fragment that is no longer attached. Also, suggestData may have changed by then, which is probably where an IndexOutOfBoundsException can surface. The simplest fix is to guard each render with isAdded. onSuccess can still update the shared class data before that check, which is fine because that state outlives the sheet. Cancelling the request isn't something the helper's callback API appears to offer, so checking attachment at the callback is the narrowest change.

A test should show the sheet, dismiss it before the network answer lands, wait for the class list to arrive, and assert that no IndexOutOfBoundsException gets logged. It should restore the helper's class list afterwards so other tests aren't affected.